Tapping a mission in the home list sometimes opens the wrong mission or passes a stale index. This happens after the list changes, for example when items are inserted, removed or reordered, or during animations. Taps should always report the mission actually displayed and its current position.

In onBindViewHolder of MissionHomeAdapter, the ViewHolder branch sets a click listener on itemView twice. The second assignment overwrites the first. Both listeners capture the bind-time `position` parameter and call getItem(position). A ListAdapter applies diffs without rebinding items that only move. So after submitList shifts or removes entries, a holder's captured position can be stale, and a tap invokes onItemClick with the wrong MissionDomainModel. It can also fail entirely if that index is now out of range.

I'll keep one listener, set before bind. Inside it I'll read holder.adapterPosition at click time and skip the callback when it equals RecyclerView.NO_POSITION. That happens while a holder is being removed or before a pending layout. Moving listener setup into onCreateViewHolder would be cleaner, but it would restructure the adapter. Reading the live position is the minimal fix. A test should submit a list, then submit one with an item removed or inserted above the item without rebinding it. It should then check that clicking passes the correct item and index, and that nothing fires for a detached holder.